When a live course screen is closed without its exit dialog (for example at sign-out), the session and its views keep running, but they lose the running course they read through AppConfig.getConfig. Those views should keep finding the course until the session itself is dropped, so the student can move on to a recorded class afterwards.

Today, when a screen attaches the session, `onActivityCreate` registers a `CourseSessionConfig` under `com.base.proxy.CourseSession` and passes `act` as the third argument of `AppConfig.register`. That argument probably ties the entry to the activity's lifetime, so destroying the activity drops it. The exit dialog is the normal path that tears down the session alongside the screen. A screen that is only finished and destroyed leaves the session and its views alive, and the media library goes on polling. Anything that still calls `AppConfig.getConfig` then finds no course. I will pass `null` as the owner so the entry lives with the session rather than the screen. I will also update the comments in `onActivityCreate` and `CourseSessionConfig`; the one on `CourseSessionConfig` still describes the entry as tied to the activity.

With no owner, the entry is no longer removed when the screen goes away. I still need to check that ending the session clears it or that the next registration replaces it. `isGraphEnabled` moves to asking whether the session's activity page is resumed, which fits a session that can outlive its screen.

The test should run a live class, finish and destroy its activity without the dialog, idle the main looper while polling continues, open the home screen, and wait until `WenbaPellemexSdk.getInstance()` is null. It should then check that the recorded class downloads and plays, with seeking, the speed menu and pausing all working.